When a project carries its own map decoration theme, say a blueprint-style scale bar, that theme is lost the first time the map is painted and the default light or dark box appears instead. Imported themes should survive until the user actually switches look-and-feel. Separately, at very close zoom the scale bar should show a meaningful sub-metre label rather than a whole-metre rounding.

Both draw methods call checkLafChange before painting. It compares the current look-and-feel class name with lastLafClass and resets both themes to the light or dark translucent box whenever they differ. Because lastLafClass starts as null, the very first paint always counts as a change. Anything imported through importConfig before that paint is silently overwritten. Rather than special-casing null inside checkLafChange, I'll call it once from the constructor. That records the current look-and-feel and sets the defaults at construction. An import that comes afterwards then stands, and a later real look-and-feel switch still resets the themes as the doc comment describes. I'll update that comment to match. A test should build a panel, import a config whose scaleBarTheme is BLUEPRINT, call drawScaleBar on an offscreen image, and assert the exported theme is still BLUEPRINT.

In the scale bar label, distances under 1000 m go through "%.0f m", so any nice distance below one metre is rounded to a whole number. I'll keep that format for values of 1 and up. Below 1, I'll round to one significant digit with BigDecimal and toPlainString, which gives labels like "0.5 m" without binary noise or exponent notation.